Several schedule actions misbehave. When adding a schedule fails, the response still reports success and a second "【日程】添加成功" log entry is written after the failure entry. The deleted-schedule callback sends a tid with a leading space, so the client may not match the row. Shared schedules are always flagged as having attachments, even when none were sent. The comma-joined unit id list ends with a stray comma. Each should report what actually happened.

In the add handler, the catch block logs "【日程】添加异常" and prints the stack trace, but it does not leave the method. Control then reaches ResponseUtil.writeSuccess and the success log. Returning null from the catch stops that. I need to check whether the catch already writes an error response to the client. If it does not, the caller probably gets an empty body, which is still better than a false success. Both branches of the delete callback build the XML with tid=' followed by a space. The id only needs the stray space dropped so that sid and tid are the same. In the send path, getHasAccessory is fixed at true. Deriving it from !sendAccessorys.isEmpty() makes it reflect the real attachments. I still need to confirm sendAccessorys can never be null at that point, since it is filled inside a try that swallows exceptions.

The unit-id loop starts idx at 0 and compares idx < units.size() without ever incrementing it. So every id, including the last, is followed by a comma. Pre-incrementing in the condition keeps the loop shape and leaves out only the final separator. An empty list appends nothing, and a single unit gives no comma. Tests should cover each case. A failed add must not log success. The delete callback's tid must equal its sid exactly. Sending without files should record no attachment. Joining one and then several units should give no trailing comma.